Screens that show the loading/content/empty/error placeholder pass bare integers such as 3, 4 and 5 to the state view. Readers can't tell which state each number means, and a wrong number goes unnoticed. Each call should say which state it selects.

In this fragment, the list request's success path calls mStatView.setState(4) before handling the page. The error path sets the message and calls setState(5), but only when mPage is 1. When page 1 comes back with no rows, setData calls setState(3) with "暂无数据". The same literals appear in DynamicFragment, FriendDynamicFragment, MyParticipateFragment, UserAllDynamicFragment, DynamicMsgActivity and MerchantTypeActivity, so the meaning of each number has to be learned separately in every file.

I'll have StateView expose named constants for content, error and empty, and switch every caller to them. A Kotlin enum would also work, but it would change setState's signature across both Java and Kotlin callers. Constants keep the int API and every value exactly as it is, so behaviour stays identical. Other callers probably still pass raw numbers and need a search. A test should confirm each constant equals its old literal: content 4, error 5, empty 3.